The tracking screen (Seguimiento) no longer builds against the rest of the app. It still refers to an ad listener, an ad request helper and a preferences class under packages that aren't the project's own. It also calls the week calendar builder and the GDPR manager through names they don't provide. Please make the screen compile again and keep its behaviour. Ads should load as personalized or non-personalized according to the stored consent, and the banner should appear only once an ad has loaded. The vertical week calendar should still drive the day, month and year figures shown.

Right now Seguimiento imports AdLoadListener from an ads package, AdManager from adrequests and AppPreferences from prefs. None of these match where the app keeps those classes. AppPreferences lives in app.preferences, and the ad helper is AdManager in the ads package, whose builder method is buildAdRequest rather than buildRequest. The listener passed to adView.setAdListener has to be the Play Services AdListener, since that is what AdView accepts. The anonymous object overrides onAdLoaded and flips the banner to View.VISIBLE, and that override keeps working unchanged once the supertype is correct.

Two other call sites point at members that don't exist under those names. The VerticalWeekCalendar builder is driven through methods called b and a, which is unclear and does not match its API. The intended calls are setView with R.id.verticalCalendar, followed by init with the activity. The consent check reads GdprManager.instance, but the manager exposes its singleton through getInstance(), so the comparison against GDPRConsent.NON_PERSONAL_CONSENT_ONLY should go through that. I'm not touching the logic around it. The branch that hides the ad view with GONE stays as it is, and so does the choice between loadPersonalizedAds and loadNonPersonalizedAds. The consentInfo!! dereference is also left alone, though it would still throw if consent info were ever missing at that point.

The simplest alternative would be to recreate the old package names as thin aliases so this file compiles unchanged. I'd rather point the activity at the real classes than keep a second, misleading set of names around. Other screens probably carry the same stale imports and need the same treatment, and that still needs a look. The screen's figures come from the database through its view model, so any helper or view-model classes it depends on must exist with the names it expects.

A Robolectric test should pin down the observable behaviour rather than the wiring. On start, with tracking stored for today, the day fields should show today's session count, minutes and breathing exercise count. Clicking a calendar cell should switch the day, month and year figures to that date. That test also needs AppPreferences built with the application context before the activity starts, so the consent read has something to work with.